The technique setup's inhaler selection screen calls height-tracking helpers on its modifiers that the shared system tools don't offer, so it doesn't build. It needs one helper that reports a node's height in dp and another that reports it in pixels into an int state.

SystemToolsKt already has getHeight, which takes a Modifier and a MutableState and reports the height in dp. The inhaler selection code calls it by a different name. That code also needs the raw pixel height in a MutableIntState for its grid, probably so the grid divider can subtract the footer height and convert the result back to dp itself. I'll add a thin dp wrapper that delegates straight to getHeight rather than copying its logic. For pixels, I'll wrap onGloballyPositioned and, on each positioning pass, write Interop.height of the LayoutCoordinates into the int state.

The int state gets written on every global positioning pass, not only when the height changes, but setting an equal value should be cheap. The card components need a similar renamed alias for the warning card. Tests should check that the pixel state holds the laid-out height and updates after a relayout. They should also check that the dp wrapper gives the same values as getHeight.